The set-password registration screen is tied to a broad, generic register callback instead of a contract that describes what its presenter actually drives. Each register screen also uses its own differently named window-helper calls for resume and pause. The navigator call made after the advert agreement has a misspelled name. The screens should share one consistent set of names and have clear view contracts, so the registration flow is easier to read and maintain. Behaviour must not change.

Right now RegisterSetPwdActivity implements RegisterCallback next to BirthdayView, ConfigChangeListener and RegisterAccountView. In onResume it calls WindowHelper.setWindowSecure, and in onPause it calls WindowHelper.clearWindowSecure. RegisterPhoneActivity does the same job with setSecureFlag and clearSecureFlag. For request code 8005, onActivityResult passes the raw intent, which may be null, to RegisterNavigator.afterAgreementForAdviert. Nothing is broken. The problem is naming drift across the register screens, and a callback type that does not say what this screen is responsible for.

I'll give the set-password screen its own view interface. It extends RegisterView and lists what RegisterSetPwdPresenter uses: the site id, the login result, error validation, the third-party bind success and failure, agreement selection, analytics reporting, opening child mode, and finishing the phone-registration login. Both window calls become one resume/pause pair that every register screen shares. The navigator method gets its correct spelling. I prefer one named view per screen over widening the shared callback, because the phone and verify-code screens are being narrowed the same way. I still need to check that the activity already has every method the new interface declares, and that no other caller uses the old navigator or helper names.

The order of calls stays the same. The window helper call comes before super.onResume and before super.onPause. isResumed is still cleared after the one-second delayed handler, and a null intent is still passed on unchanged. A test should check three things. The resume and pause helpers are called as a matched pair. Request 8005 reaches the navigator even when the intent is null. The presenter can drive the activity through the new view type.